AccountWithBank has fallen out of step with the types it wraps. It still reads Bank and account members by their old names and forms, and it still returns the old synchronizing-status type. The class should work against the current Bank, account type and status APIs. needsWebViewSync should read like the other computed flags, and its behaviour should not change.

Today isBankEnabled reads bank.isTransferEnabled and isWebViewAuthenticated calls bank.hasMatchingAccountType(). dayOfMonth is typed as SynchronizingStatus, and isPremium reads accountType.isPremium. The Bank member is now transferEnabled and hasMatchingAccountType is a property. The status type is AccountGroup, so dayOfMonth has to return AccountGroup while still reading account.synchronizingStatus. At least one caller already imports AccountGroup under the old SynchronizingStatus alias, so that caller keeps compiling. isPremium will read accountType.isPending. I still need to confirm that this flag means what the old one did, because every premium-gated check here depends on it.

I am turning needsWebViewSync into a getter-backed val to match isWebViewAuthenticated and isPaused. Every call site that uses needsWebViewSync() needs updating and still needs a look. The null handling stays the same: bank != null smart-casts in isBankEnabled, and a null bank fails the WEBVIEW comparison before hasMatchingAccountType is read. Tests should cover a null bank giving false for both flags. They should also cover a DAILY scaType giving false, and a webview, matching, premium, non-daily account giving true.